Several view models and a fragment import the course repository under an alias, "ProductRepository", instead of its real name, CourseRepository. This makes the code harder to read and search, because the same type appears under two names. Every use site should refer to the repository by its actual name, with no change in behaviour.

Right now SocialShareViewModel imports app.repository.CourseRepository under the alias ProductRepository and uses that alias for its constructor parameter and for the public `repository` getter. CourseViewModel, CategoryViewModel and CategoryFragment use the same alias, and the fragment's cast on component.lectureRepository.get() goes through it too. The alias is only a compile-time rename, so nothing breaks. But someone searching for CourseRepository misses these spots, and the name suggests a separate product type that does not exist.

I am dropping the alias and writing CourseRepository at each type position. I am keeping the field names such as productRepository as they are, so that call sites and named arguments stay untouched and the change remains purely about the type. The link endpoint and the doc comments that mention products stay as they are. Because the runtime is unchanged, no new test is needed. A successful compile of every file that imported the alias is the check. I still need to search for any other remaining `as ProductRepository` imports.